The grammar tools and the AI detector each talk to the backend in their own way. The completion endpoint path is resolved inconsistently, and the versioned name from remote config (for example "v3/grammars/check") is not always used. The fallback backend call and the AI detection call are also handled separately. I want one shared place on the API client for these three calls. Each should pick the right path or URL from the endpoint config and surface a failed detection as the app's usual API error, so the repositories behave the same way.

Today the API client provider builds the Retrofit services, including the grammar service and the premium status API, and hands them out. Resolving an endpoint's path, posting to the fallback URL and checking the detection response are all left to the callers. Endpoint configs from remote config can carry an endpointName that already includes the version. When a caller uses the plain name or the enum key instead, it ends up on the wrong route. Endpoint is also now a typealias to the remote config model, so I import that one directly.

For the primary completion I resolve the path in this order: endpointName, then name, then Endpoint.GRAMMAR.key. That way a missing config, or a config without names, still reaches the grammar route. I return the raw Retrofit Response here instead of throwing, because the caller decides from the status whether to retry against the fallback. The fallback call takes the full URL as given. It accepts the config only so both calls share a shape, and it does not use it. The detection call is different. Callers want the typed AiDetectionResultDto, so I build AiDetectionRequest from the text, usageContext.value as the source and the credit limit as the word quota. A non-2xx status, or a successful status with a null body, is turned into an exception through BaseRepository.toApiException with the code and the error body. completionsWithPath, completionWithFullUrl and detectAi probably exist on GrammarGPTService, but I still need to check their signatures.

Tests should pin down the path order (endpointName before name before the grammar key), including a null config. They should check that the fallback URL is passed through unchanged and that the source values are "in_app" and "keyboard". They should also check that both an error status and an empty successful body raise the mapped API exception.